The school-selection list adapter declares every method as native, with no Java body: adding items, adding city separator headers, counting, fetching items and ids, reporting view types, and building row views. When nothing provides those methods, the school picker cannot populate or render and calling them fails. The adapter should behave as an ordinary Java list adapter. It should show schools grouped under city-name headers, with headers and normal rows using their own layouts. Several sibling list adapters need the same treatment.

Right now ItemListSelectSchool keeps a data list of strings and a TreeSet<Integer> called title. The constructor initialises the set. Every behavioural method is declared native: addItem, addSeparatorItem, getItemViewType, getViewTypeCount, getCount, getItem, getItemId and getView. There is no Java body behind any of them, so the list cannot work. The view-type constants TYPE_ITEM and TYPE_SEPARATOR are already defined, as is TYPE_MAX_COUNT. The file also declares a static ViewHolder. Together these point to the intended design: one flat list where some positions are headers.

I'll implement it that way. Both addItem and addSeparatorItem append to data. The separator version also records data.size() - 1 in title, so the header's index is remembered. Each then calls notifyDataSetChanged. With that in place, getItemViewType is just title.contains(position), and getViewTypeCount returns TYPE_MAX_COUNT. I'm not building a nested structure such as a map from city to schools. The existing TreeSet plus the separate view types already fit a flat index scheme, and ListView recycles by type. getView inflates R.layout.item_school_title for separators and R.layout.item_school otherwise, and caches tv_item_school in the ViewHolder. Both layouts therefore need a TextView with that id, which I still need to confirm, and the R import has to be added.

One edge case: recycling is safe only because the view type is reported correctly, so a convertView is never reused across the two layouts. A test should add a mix of items and separators. It should then check getCount, that getItemViewType returns TYPE_SEPARATOR exactly at the separator indices, and that getItem and getItemId return the string at that index and the position itself. The other adapters, such as the babycar, car-list and video ones, get matching plain implementations in their constructors and getView.